The data model classes for TMDB episodes, seasons, cast, crew, countries and client media titles build their hashCode and toString through helper calls named di1.b, di1.a, gd.b, gd.u, gd.j and similar. Those names say nothing about what they do, so anyone reading or checking these methods has to look up each helper before they can confirm the hash chain or the text output. The helpers should have names that describe their job. hashCode values and toString text must stay exactly as they are today, so nothing that depends on them breaks.

Today TmdbEpisodeItem.hashCode folds its fields into a running value with a multiplier of 31. It calls gd.b to fold in the int fields episodeNumber and seasonNumber, di1.b to fold in name, and di1.a to fold in the double voteAverage. The nullable strings and runtime are folded inline, adding 0 when null. toString starts its builder with di1.h, passing the class prefix, id and episodeNumber, and uses gd.u to append overview, stillPath and the labels between them. The logic is easy to follow, but the helper names hide it. The sibling classes use the same helpers, plus gd.j to finish a toString with a trailing value and a closing parenthesis, and di1.e and di1.c inside ClientMediaTitleDto.

The two helper classes are really one concern: support for data-class style equality hashing and string building. I want a single DataClassSupport with descriptive methods, hashInt, hashString, hashDouble, startBuilder, appendStrings and finishToString, and I will replace the calls one for one. I considered inlining the arithmetic at every call site, because the comments already spell it out. That would bloat every model class and invite slips in the multiply order. One named helper per type keeps the call sites short and keeps a single implementation.

The argument order has to stay exactly as it is, because each helper takes its values in a fixed order: for hashInt, the value, then the running hash, then the multiplier; for hashString and hashDouble, the running hash, then the multiplier, then the value. The null-to-zero handling for nullable fields stays inline, so I leave it alone. TmdbCountryItem calls di1.j, not di1.h, to start its builder with string arguments. The two probably differ only by argument types, so they can likely both become overloads of startBuilder, but I need to confirm that. The imports of o.di1 and o.gd come out in every touched file. I also have to check that no other caller still references the old classes before I drop them.

A test should build a few instances of TmdbEpisodeItem, including ones with null overview, runtime and airDate. It should check that hashCode equals the standard 31-based computation and that toString produces the exact "TmdbEpisodeItem(id=…, …, airDate=null)" text. Equal objects must still give equal hashes.